After sign-up, the acquisition flow never offers new users a subscription plan. The flow has no reachable upsell step. Even if something pointed there, the subscription screens it would open could not be reached from inside the acquisition graph. We want the flow to show a subscription upsell after registration. From that step the user should be able to open the subscription pages, including the registration's package checkout page, and return. The outcome (plan taken or declined) should flow back so sign-up can finish properly. Method-of-payment handling should behave the same as on the add-payment step.

Right now `acquisitionFlowGraph` registers the early acquisition screens, ending with `AddVehicleScreen`, and then the vehicle-management graph. Its doc comment says the upsell and subscriptions destinations live in the second graph file, along with payment, country selector, MFV and vehicle management. The vehicle-management graph is in fact already registered here, so that comment is partly stale. The upsell step is where new accounts are meant to see a plan, and its subscription pages have to resolve from the acquisition nav host. That means the upsell route and the subscriptions graph must both be registered on the same builder.

My plan is to add a `composableRoute` for `routes().subsUpsell`. It will host a new screen class that gets the routing view model, `navigateToMap` as its back action, `inputData` and `subscriptionsNavigation`. I'm following the `AddVehicleScreen` pattern rather than inventing a new way to build destinations. The subscriptions destinations go in through `addSubscriptionsGraph`, passing `reviewConsentNavigation`, `subscriptionsNavigation` and the same `onNavigateToMoP` that the add-payment screen uses. The last argument is a no-op lambda; this flow probably has nothing to do for it, but I'll check what it is for. On the subscriptions side, the package-checkout route needs a destination that pops back with the upsell result. After that I'll rewrite the doc comment so the second file lists only payment, country selector and MFV.

There are edge cases. The screen takes the subscriptions result once, on first composition. A result that arrives after that won't be seen, so I need to confirm that returning from the subscription pages recreates the entry. While the state is loading, back is blocked. A test should check three things: that `subsUpsell` resolves, that navigating from it into the package-checkout destination works inside the acquisition host, and that a taken or declined result reaches the upsell step's handling.